The scan helper no longer fits the shared Wi‑Fi, settings, location, activity and app-lifecycle helpers it calls. Those helpers have been renamed or reshaped, and other services have already moved to the current names, but this class still calls the old ones, so it no longer builds against them. Bring it in line so it compiles again and behaves as before. It should still skip scanner setup when startup work is meant to be skipped, filter and deduplicate scan results, warn only when proximity alerts are fully on, and auto-connect under EasyConnect. Scanning and the free‑Wi‑Fi prompts depend on it.

Right now ScanHelper is written against an older set of helpers. The constructor asks ProjectApp whether it is in unit tests before it touches WifiManager. Result handling checks WifiUtils.isWifiEnabled and drops entries using isBssidInvalid and isSsidInvalid. Deduplication groups results by SSID plus WifiUtils.WifiSecurity. SSIDs are unquoted with removeQuotationsInSSID. The free‑Wi‑Fi check uses isConnectingToAP, isConnectedToAP, AppSettings.isProximityAlert, CompassService.getLocation and ActivityRecognitionService.getLastActivity. The neighbouring services already use the current names, such as getCurrentScanResult, unquoteSsid and isOpenSecurity, so this class is the one left behind.

Most of the work is a straight mapping to the current API. The empty-BSSID and empty-network-id checks replace the invalid checks. SecurityType.getSecurity replaces WifiSecurity.getSecurity. unquoteSsid replaces removeQuotationsInSSID. isWifiConnecting and hasCurrentWifi replace the connecting and connected checks. getLastLocation replaces getLocation, and getActivityLevel replaces getLastActivity. The Wi‑Fi enabled check now goes through isWifiEnabled2. That name is unclear, and I should confirm its semantics match the old check before relying on it. The surrounding logic stays the same. Results are sorted strongest first only while Wi‑Fi is enabled. Entries with a null capabilities string are still removed. Auto-connect still requires an activity level of exactly 1.

Two spots are not pure renames. First, the app no longer has a unit-test flag. The constructor now asks ProjectApp.shouldSkipInit, which probably covers tests and perhaps other cases where the scanner should not be wired up. I take that broader meaning on purpose rather than adding a test-only flag back. Second, the proximity setting is no longer a boolean. It is a mode under AppSettings.NotificationSettings, and I treat only ProximityMode.EveryTime as "show alerts". I apply that same comparison in both checkForFreeWifiInRange and onFreeWifiInRange so the two gates cannot drift apart. Any other mode now suppresses the connect-to prompt. I should check what the other modes are meant to do before assuming that is final.

connectToWifi also takes a third argument now. I pass false, which presumably keeps the old EasyConnect behaviour. Its meaning still needs a look in WifiUtils before I commit to that value. The rest of the EasyConnect path stays as it is. A PASSWORD hotspot with a null password is still logged and skipped. findScanBySSID still compares against unquoted scan SSIDs, so callers must pass the SSID without quotes. The last connected hotspot is still stored unquoted.

There are a few edge cases to keep. With Wi‑Fi disabled, the incoming list is ignored, the previous results stay, and the listener is not called. A null location skips the whole free‑Wi‑Fi lookup. Two results with the same SSID but different security types must both survive deduplication, so the security-type comparison has to stay an identity comparison on the enum. Other callers of the old AppSettings and CompassService accessors elsewhere in the project probably need the same migration.

Tests should pin down a few behaviours:
- Duplicates collapse by SSID and security type, and entries with an empty BSSID or SSID are dropped.
- No results are delivered while Wi‑Fi is reported disabled.
- The connect-to notification appears only when proximity is set to EveryTime and no open Wi‑Fi was seen in the last scan.
- EasyConnect calls connectToWifi only at activity level 1 and when a matching scan exists.
- Constructing the helper under the skip-init condition never touches WifiManager.